PhotoAdapter takes a DateSelectionView listener, but it calls callbacks that probably don't exist on that interface, so deleting a photo or tapping the add cell doesn't reach the host properly. The host also can't read the current photo list. Both need fixing so the screen stays in sync.

Right now the adapter keeps `photos` private. When a photo is deleted it calls `listener.onPhotoDeleted(position)`, and when the add cell is clicked it calls `listener.onAddPhotoClicked()`. The listener is typed as DateSelectionView, whose callbacks are probably `onDateRemoved` and `onSelectionCleared`. I still need to confirm that against the interface. I'll keep the constructor type as it is rather than introduce a photo-specific listener, because callers already construct the adapter with a DateSelectionView. So I call the existing methods instead. The name `onSelectionCleared` doesn't obviously describe an add tap, so I'll check what the host does with it.

I'll expose `photos` publicly so the host can read the selection. Outside writes would skip the adapter's notify calls, which is worth noting. Deletion stays guarded by `0 <= position <= size - 1`, with `size` taken before the removal. The callback still fires after `removeAt` and still passes the removed index. A test should check that a delete calls `onDateRemoved` with that same position. It should also check that clicking the add cell calls `onSelectionCleared`, and that `getItemCount` shows the extra add slot only while `photos.size < maxCount`.